The Car2 constructor carries needless scaffolding when it fills frameMap and the shared static headingTable. There is a redundant self alias, a copied angle step, and temporaries that hold a value only to store it. I want it reduced to direct, readable code. Behaviour must stay identical because every car rewrites the shared table.

Right now the constructor aliases this as self and writes frameMap through that alias. It copies GameConfig.angleStep into a local called accel, even though nothing accelerates here. For each headingTable entry it also converts i to fixed point into accelValue, multiplies into a separate product variable, and only then stores the result. None of that indirection changes anything. The misleading names make a reader wonder whether accel is a physics value, when it is only the angle step. I am tidying the same kind of leftovers in Kinematics, Entity and RaceScreen too: unused zero constants, discarded calls, pointless casts and temporaries.

The fix is to write frameMap directly and store MathUtil.multiply(MathUtil.toFixed(i), GameConfig.angleStep) straight into headingTable[i]. Both loop bounds and the frame mapping stay as they are. Frames 0..15 go forward and slots 31 down to 16 get i + 1. angleStep is read once per entry, but it is probably a constant, and that is worth a quick check. A test should pin down that frameMap and every headingTable entry come out identical for a freshly constructed car.